When a caller passes a positive image resource to ErrorPage, the supplied image never appears. Only the fallback ic_image_default is ever applied, and only when the value is zero or less. Screens should be able to show their own error illustration, while the default still applies when no valid resource is given.

ErrorPage has two methods that set up the error state. Both set the message text and then check imgResource. If it is zero or below, they set layout_default_page_image to R.drawable.ic_image_default. There is no branch for a positive value, so a caller's drawable is silently ignored. The image view keeps whatever it had before, probably the layout's default or an image from an earlier call. The fix is to add the missing else branch in both places so that a positive imgResource is passed to setImageResource. I keep the existing `<= 0` convention for "use the default" instead of introducing a separate sentinel, because the button logic follows the same pattern with buttonText.

The two methods have the same image logic. Folding it into a shared helper would be tidy, but the minimal symmetric edit is enough. A test should check that a positive resource ends up on the ImageView. It should also check that zero and negative values still give ic_image_default, including when a custom image was set on an earlier call.